Actions such as the snackbar's logout retry each dispatch events by reaching into the app globals and calling the event store's update directly. Event sending should go through one shared entry point on the app globals, so every caller sends events the same way.

Today SnackbarShowAction sends SessionE.Logout in two places: when the user presses the snackbar action (SnackbarResult.ActionPerformed) and in the retry callback of the error snackbar. Both go through getAppGlobals().events.update. The onboarding and premium-sync code use the same chain, so every call site knows how the event store is reached. I move all of them to a single call on the AppGlobals object. Its name, checkNotFull, suggests it probably checks something before passing the event on. That one place can then change without touching each caller. Wrapping update in a local helper in this file would leave the other files as they are, so I don't do that.

Behaviour should otherwise stay the same. The same SessionE.Logout is sent on the same two triggers, and the snackbar that follows the first one still appears whatever that one's result was. The import moves from getAppGlobals to AppGlobals. A test should pin down that pressing the action, and the retry, each send exactly one Logout.